The status sheet in MultiClickListener reads the emoji and status fields through the single-letter view bindings `sheet.ui.e` and `sheet.ui.h`, which say nothing about which field is which. Those reads should use clearly named fields so the update-status code is easy to follow and maintain.

When "Update Status" is tapped, the handler sets the sheet to loading. It casts `sheet.ui.e` to an EmojiEditText and `sheet.ui.h` to a TextInputEditText and reads their text. If a field is empty, it falls back to the matching part of the default `CallStatus("\u26a1", "Click 'Update Status'")`. The trouble is only the names: from `e` and `h` alone, I can't tell which view is the emoji and which is the status text. I'll switch the reads to `sheet.ui.emoji` and `sheet.ui.status`. The casts, the fallbacks, and the coroutine launch stay exactly as they are.

This depends on the sheet's binding exposing fields called `emoji` and `status`. I need to check that the binding class or its layout ids actually provide those names, and find any other readers of `e` and `h`. A test should confirm that typing only an emoji still keeps the default status text, and that each empty field falls back separately.